The notes screen's view model no longer builds against the reworked comments repository and the application comments wrapper. These now expose the comments data and the action result as plain properties, and each wrapper's note is reached through `getNotesInfo()`. The notes list and save events must compile again and behave exactly as before.

Today `NotesViewModel` reads `notesInfo` on each `ApplicationCommentsWrapper` as a property. It reaches the repository's streams through `getApplicationCommentsData()` and `getActionResult()`. The repository now refers to `applicationCommentsData` and `actionResult` directly as members and posts to them with `postValue`. It also reads each wrapper's note through `getNotesInfo()`. So the view model should use the same accessors. This is the same kind of cleanup that `HistoryViewModel` is getting.

I only change how values are reached, not what is done with them. The flattening still adds each note and then its direct replies, one level deep. `notes` still gets a value only on SUCCESS with non-null data. `saveEvents` still emits a one-off `Unit` on SUCCESS and raises the network alert and stops loading on ERROR. The repository class is renamed from `ApplicationHistoryRepository` to `ApplicationCommentsRepository`. Wherever this view model's repository is declared probably needs a look too.

A test should check three things. A SUCCESS result yields notes with their first-level replies, and nothing deeper. A wrapper whose `getNotesInfo()` returns null is skipped. An ERROR from the action result triggers the alert and no save event.